When the app talks to an older fan, the Product Information screen does not show the fan's details reliably. Values can land in the wrong fields, or the fields stay unfilled, because some records that newer fans have are missing on older ones. Each value, such as serial number, delay-on timer and switch-live state, should appear in its own field whatever the fan's configuration version.

ProductInfoFragment.init reads productInfoItemList purely by position, so index n must be the n-th name in productInfoRecordsToShow. Today that holds only when extractProductInfoItems adds exactly one item for every name. An older configuration, for example one built for ConfigurationSchema.CONFIGURATION_VERSION_2, probably lacks some records. When that happens, later entries shift into the wrong slot or the list comes up short. A short list makes a read throw IndexOutOfBoundsException, which the NullPointerException catch does not handle. A missing AIRFLOW_SENSOR record yields null, and the Boolean cast on it throws, so every text update after it is skipped.

I could rewrite each read to look its record up by name, but that touches every field. Instead I keep the positional reads and make extraction add exactly one item per name, even when a record is absent, so the positions always line up. I also widen the catch so a short list is handled like a missing value rather than aborting the whole screen. Since a bad read can still end in that catch, it still needs a look whether the fields after it get filled.

The test builds a version-2 configuration through ConfigurationManager and sets PRODUCT_SERIAL_NO to 555, DELAY_ON_TIMER to 5 and SWITCH_LIVE to true. It installs that as HomeActivity.activeConfiguration, taps btn_product_info, and then checks four things: that ProductInfoFragment is shown, that the serial field reads "555", and that the delay and switch-live fields read "5 mins" and "On".